The public image field on GameScreen is called `background`, but it never holds a background. It holds the "dialogue_board" sprite sheet, and that sheet is only used to draw the 10×10 corner pieces of framed panels, both in GameScreen's own panel drawing and in DialogPanel. Anyone reading the drawing code expects a full-screen backdrop and is misled. The field should have a name that says what it holds, the dialogue board corner art. Every place that loads, draws or releases it should use that name. Behaviour and visuals must stay exactly the same.

Right now GameScreen declares `public Image background`. It is assigned `ImageLoader.load("dialogue_board")` in two load paths: the one that also loads `corner`, `buttonImage` and the petal particle system, and the one that loads the small digit images. It is set back to null in two teardown paths, one next to clearing the effects and one next to clearing `GameWorld.map`. It is read only in the panel-frame routine. That routine fills nested rectangles and then draws the top and bottom corners from the sheet's regions at (0,0) and (0,10), mirroring them with flag 4 for the right side. DialogPanel does the same corner drawing through `this.screen.background`. Nothing in these uses treats the image as a backdrop, so the name is simply wrong.

The fix is a pure rename to `dialogueBoard`, which matches the asset key it is loaded from. I considered adding a getter or making the field private. DialogPanel reaches into the screen directly, though, and so does `buttonImage`, so a rename keeps the file's existing style and leaves a small footprint. I also keep it as a field rather than loading the image locally, because the load and null-out points tie its lifetime to the screen's resource phases.

The risk is missing a reference. I need to rename the declaration, both loads, both null assignments and the four draw calls in GameScreen, plus the four corner draws in DialogPanel. After that I should search the whole project for other `.background` reads on a GameScreen instance. A missed use would not compile, so the compiler acts as a guard. The search also needs to skip any unrelated local variables or fields named `background` in other classes, which must not be touched. The draw coordinates, clip regions and flip flag all stay as they are.

No behaviour changes, so there is no new logic to test. The useful checks are that the project builds and that a dialogue panel still shows its four corners correctly, with the right-hand pair mirrored. If screenshot comparison exists for panel drawing, output should be identical before and after. A panel should also still draw after a reload cycle, which confirms that both load paths assign the renamed field and that the teardown paths still release it.